Saving a pen calibration currently resets other pen settings. After someone turns on the coarse-erase switch and then calibrates the pen, the switch is lost, because the save replaces the whole threshold setup with defaults plus the measured values. A save should keep every existing setting and change only what the pen measured. Separately, saving the board locally when write permission has not been granted yet should ask for permission and then carry on with the save, without failing. Both problems affect everyday use of the settings and save features.

When the calibration dialog's save fires with de1, de3 and re2, the listener builds a brand-new PenThresHolderData, puts de1 and de3 into pen slots 0 and 1 and re2 into rectangle-erasure slot 0, then hands it to PenThresSetting.setThresHolderData. Every field the dialog doesn't measure falls back to its default, isBigPenErasureOpen included. I'll write the measured values onto the current PenThresSetting.get().thresHolderData instead and persist with saveThresHolder. I won't keep the fresh object and copy the other fields across, because that silently breaks whenever a field is added. The listener logic moves into its own named action so the fragment stays short. setThresHolderData, updatePenThres and updateRectErasureThres then look unused, so I'll drop them after checking the project for other callers. The setter the rect-erasure helper used needs a look, since a nearby comment says an erasure setter ignores its type argument.

The local-save path calls registerForActivityResult inside the click handling. That registers a fresh launcher on every request, and the activity-result API probably rejects registration once the fragment is started. I'll register one launcher as a fragment property at construction time. Before launching, the request stores two pending lambdas, one for granted and one for denied, which capture goSaveFile and the callback. The launcher result runs whichever one applies. A second request before the first answer simply overwrites the pending pair. Clearing them after use avoids running a stale callback.

The popup test should toggle coarse erase, then open settings, tap the threshold item, send a stylus down with touchMajor 9 to the pen sense view and press save. It should then assert that isBigPenErasureOpen still differs from its original value and that pen threshold 0 equals 9. The test config needs a surface-view shadow for the dialog. The permission path deserves a Robolectric test that grants or denies and checks that the save does or doesn't happen.